Opening a fragment in the report screen is unreliable. The fragment transaction is built and committed on a background thread, so it can race with other work or fail. The summary screen should open dependably, so that its rows and its done button can be used and tested.

Right now openFragment builds a FragmentTransaction through getSupportFragmentManager() inside a Runnable given to a new Thread, and then starts that thread. Fragment transactions belong on the main thread. Running them elsewhere races with the activity's own lifecycle and with any caller that expects the fragment to be attached. It also leaves a test with nothing deterministic to idle on. The comment already admits that findFragmentById may still return the previous fragment right afterwards.

The smallest fix keeps the Runnable but hands it to runOnUiThread and drops the thread start. Callers keep the same signature. The transaction body, which names the back-stack entry after the fragment's class, stays as it is. The commit still runs later, so the comment should say the stale lookup is still possible. I'll keep commit() instead of switching to commitNow so the back-stack behaviour doesn't change. A test should open ScanCompleteFragment through openFragment, idle the looper, and check that each tyre row pairs with its own depths and that the done button saves the PDF.